Several emulator-driven tests repeat the same key sequences for talking to the village trainer, accepting or handing in a task, and greeting the chief. In TasksTest the private accept and handIn helpers spell out these steps again. When a menu flow changes, every copy needs fixing, and the copies already wait on slightly different conditions. The tests should share one definition of each NPC interaction, so that each test reads as its scenario and the checks at each step stay the same everywhere.

Today TasksTest opens the trainer with use(79) and waits for phase 14 with npcMenuIndex 4. accept then fires through the offer (phase 24 with offeredTask n), asserts subState 2 for the yes/no question, fires again, and checks that task n's status is 1 and selectedTask is n. handIn opens the trainer, asserts subState 2 and status 3, and fires to the reward box at subState 4. The chief greeting uses use(80), waits for npcMenuIndex 5, presses SOFT_RIGHT and waits for status 2. NpcTalkTest, SaveTest and ContinueTest carry near-copies of all of this with weaker waits, such as phase 14 alone.

I'll put trainer(), acceptTask(n), handInTask(n) and greetChief() into the Emulator base class, next to use, openingDialog and systemMenu, and have every test call them. Splitting trainer() off from acceptTask matters. NpcTalkTest reaches the trainer's menu a second time by pressing FIRE after backing out, and SaveTest reads the record right after acceptance while still in the dialog. So none of the shared steps should include the final FIRE back to play. That step stays in each caller. The helpers should keep TasksTest's stricter checks, npcMenuIndex and offeredTask == n in the waits and the status values in the assertions, so the other tests gain them too. This is why Emulator needs assertEquals imported.

The assertions in TasksTest's tests stay as they are: rewards, amounts, statuses and selectedTask == -1 after a hand-in. After the switch, every one of these tests should still pass unchanged. That also shows the stricter waits hold for task 0 in the other tests.